The adapter's commit-content callback is declared against a generic `TypedWrapper` parameter instead of the dedicated wrapper for input content info. Because of this, the callback does not match the content-commit listener it is meant to serve. Rich content such as images committed from the keyboard should reach the handler through the proper typed wrapper, so the adapter plugs into that listener cleanly.

The `ContentInputWrapper` adapter implements several callback interfaces, and each method casts `target` to the type it needs. Right now `onCommitContent` takes a `TypedWrapper`, an int flag value and a `Bundle`, casts `target` to `ContentTarget`, and uses bit 0 as the grant-read-URI-permission flag before reading the content URI. The parameter type is too generic for the content-commit listener it belongs to. I want it to take `ContentInfoWrapper` from the `inputcontent` package. I also import `app.zentatra.ContentCommitListener`, probably because the adapter is meant to implement that interface. Its full implements list still needs a check.

I am only changing the parameter type. The body, the cast and the permission-before-read ordering stay the same. Callers that pass a `TypedWrapper` have to change too. The `ContentInfoWrapper` type must expose whatever the body reads, most likely the URI and the permission request. A test should check that a commit with bit 0 set asks for permission before the URI is read, and that a commit without that bit does not ask for it.